The rotation check for the analyst homepage lives in its own test, and that test repeats the whole walk of the test before it: opening room 101, tapping a poster's head, opening the jiepan tab and then the intro. Fold the rotation check into that earlier walk so the steps are written and run only once. The suite should still prove that after rotation the jiepan list shows this analyst's posts and the intro text still shows.

Right now `analystHomepageSurvivesRotation` builds its own state. It opens the room, waits for 20 rows and clicks `icon_head` on the first one. It then starts `AnalystActivity`, clicks `tv_jiepan` and waits for 11 rows, clicks `tv_intro` and waits for "十年贵金属研究经验". Only after all that does it call `Screens.recreate` and check the rebuilt jiepan fragment and the intro. The test just before it ends by waiting for the loading `PopupWindow` to stop showing. It probably already drives the analyst screen through the same steps, so every run pays for the same setup twice, and the two copies can drift apart.

I'll delete the separate test's header and setup and let the rotation part follow straight on from the earlier test, with a comment saying what it checks. For that to compile and mean the same thing, I still need to confirm a few things in the earlier test. It has to have a variable named `analyst` in scope, and by the time the popup closes it should have visited both the jiepan and intro tabs. Recreating only after the popup is hidden is fine and probably cleaner. I also need to check whether imports such as `PullToRefreshListView`, `ListView` or `Fragment` are still used elsewhere in the file. The merged test should still pin that the recreated `AnalystInteractLiveFragment` list reaches 11 rows and that the intro text survives.